While the multicast load stays above Config.helloMaxLoad, the hello interval should grow up to Config.helloMaxFrequency and stay there. Today, once it reaches that cap, the next run shortens it again even though the load is still high. Hello traffic then climbs back exactly when it should stay low.

In the rescheduling step of HelloEvent, the high-load test also requires frequency < Config.helloMaxFrequency. When the interval reaches the cap while the load is still above Config.helloMaxLoad, that test fails and control falls into the else-if branch. That branch subtracts Config.helloFrequency because frequency > Config.helloFrequency. So under sustained load the interval bounces between the cap and one step below it. The fix is to separate the two questions. Whether the load is high decides the branch on its own. The cap only decides whether frequency may grow. At the cap under high load, frequency does not change and we never fall through to the decrease.

I'm also moving the waitRounds countdown ahead of the growth check. It now ticks whenever the load is high, not only while we are below the cap. When the load drops, the decrease path is untouched. A test should feed high load with frequency already at Config.helloMaxFrequency and assert that it stays there. It should also check that growth still waits Config.helloScheduleSize rounds between steps. GenericLookupEvent is getting a similar load-driven back-off against Config.genericLookupMaxLoad, so the two should probably behave consistently.